The date picker test's saved picture is taken only after "确定" closes the dialog, so it never shows the wheels turned to 2024-02-29. The text colour it sets, 0xFF333333, is probably hard to tell from a default. The picture should show the open, turned wheels in a colour that clearly comes from the test.

Right now the test turns the year, month and day wheels, runs one more frame, presses "确定", waits for "7 closed", and only then calls app.finish(). Judging by what the test relies on, finish() is probably where the picture gets taken. If so, it records the state after the dialog has closed, not the picker with its wheels on 2024-02-29. The text colour 0xFF333333 is a dark grey. I expect it is close enough to an ordinary text colour that the picture would not show whether rg_WenBenYanSe11 took effect.

I will call app.finish() right after the last turn, in place of the extra one-frame run, and add a comment that the picture shows the turned wheels. After that the test presses "确定" and checks the callbacks as before, so the event list in the assertion should not change. This assumes finish() does not stop the app from running the later frames, which still needs a look. I will also switch the text colour to a distinct blue, 0xFF0288D1, so the picture shows the colour setting at work.